When the screen rotates while the offline retry dialog is open, the system recreates it without the task it is meant to retry. Its countdown can also keep running after the screen is gone and fire a retry for nothing. The dialog should close cleanly on recreation, and no retry should happen once its screen is destroyed.

RetryActionDialogFragment today has only one constructor, which takes the listener, image and text resources and the autoRetry flag. When the activity is recreated, for example on rotation, the fragment manager has to rebuild the fragment through a no-argument constructor. There is none, and even with one the listener, the retrying APITask, cannot be restored because it is not in the saved state. Separately, the CountDownTimer is stopped only by cancelTimer, which runs on the cancel paths. If the fragment is destroyed with the timer still running, it can still tick and call back into a task whose screen is gone.

Passing the listener through arguments or retaining it would not work, because it is a live object. So I'll add a no-arg constructor that delegates with a null listener. In onCreate, a null listener means the fragment was recreated, so I'll call setShowsDialog(false) and dismiss it before any view is built. I'll also cancel the timer in onDestroy.

A test should pin down the whole sequence. Go offline, let the dialog appear, recreate the activity, and check that the fragment list is empty. Then destroy the screen, idle past the 20-second countdown, and check that the listener got no answers and no errors.